Two problems in the app need fixing. In Settings, tapping Rate fails on devices that have no store app to take the store link: nothing opens, and the app may crash. It should open the app's store web page in a browser instead. In the word game, tapping another letter after a word is solved, while the game waits before moving to the next word, makes the game skip a word. The second word should come up unsolved, as the current puzzle, exactly as it would without the extra tap. Both problems cost players the ratings or the progress they expect.

The Rate button in Settings probably starts a view intent on a store-scheme link and nothing else. When no activity resolves that link, startActivity throws ActivityNotFoundException, so the tap fails on a device without a store app. MainActivity now imports ActivityNotFoundException, which suggests the same fallback for its own store links. I intend to catch that exception in Settings and retry with the https details page for brinoria.letter.word.search. I prefer catching the exception to querying the package manager first. It covers the real failure directly, and it avoids resolve checks that behave differently across Android versions. If the web link also finds no browser, the button should do nothing rather than crash. That inner case still needs a look.

In WordGame, solving a word probably marks its slot and then advances to the next word after a delay. During that wait the letter tiles still accept taps, so a second tap can start another check or advance while the first one is pending, and the game moves two words. The fix is to ignore letter taps from the moment a word is solved until the next word is in place. Clearing the pending callback on every tap is the alternative, but it would still let the stray tap be judged against the old word.

Other files change alongside this work. MainActivity now dismisses the missing-letters loading dialog before it finishes. Its daily stats are sent when today is the day after UpdateDate or later. More_apps guards against a null launch intent and keeps line breaks in shared text. Those changes get their own tests in HomeTest. In this file I only add the Settings and WordGame tests.

For Rate, the test registers a browser only for the https page and turns on checkActivities(true). Starting the unresolved store intent then fails as it would on a real device. The test clicks R.id.rate and asserts that the next started activity carries that page as its data string. For the game, the test idles 2500 ms and finds the missing letter of the first word in word_check_txt. It taps the matching tile, idles 400 ms, and taps ans_txt1. After a further 800 ms it checks three things: word_txt1 reads YES, word_txt2 still contains an underscore, and word_check_txt equals word_txt2. Together these show that exactly one word advanced.